When a push notification cold-starts the app, the splash screen opens the main screen but drops the push's data. The main screen never learns about the push, so the message icon shows no new notice. The push should reach the main screen after launch.

LaunchActivity waits until at least 2000 ms have passed since start. It then calls MainActivity.launch(LaunchActivity.this) and finishes, both when the area list loads and on the offline path. The push data arrives on LaunchActivity's intent as the "push_bundle" extra, and it is never forwarded, so MainActivity starts with nothing to react to. I will add a MainActivity.launch(context, tab, pushBundle) overload that puts the bundle on the intent. Each of the three call sites will pass tab 0 and getIntent().getBundleExtra("push_bundle"). The existing launch(context, tab) will delegate with null, so other callers keep their behaviour. A null bundle is fine, because then there is simply no push.

The test should deliver a push that starts the app, let the area list load, and advance two seconds. It should then check that the intent for the main screen carries the original push payload under "push_data" in "push_bundle". It should also check that opening MainActivity with that intent sets the message menu icon to the notice icon.